Retrofit method names in the API interfaces have drifted away from the server endpoints they call. That makes requests hard to trace. In the school interface, the method bound to Teacher/GetClassStudentListByTeacher should carry a name consistent with the naming used across the other service interfaces, and callers should keep working.

Right now SchoolApi declares getClassStudentListByTeacher. It is a GET on Teacher/GetClassStudentListByTeacher/{userId} that takes the userId path value and the Authorization header, and it returns an Observable of InfoResult wrapping a ListEntry of InformStudentInfo. The same pass of renaming goes through ApiService, where getUserByMobile becomes getUserListByTel, getMessages becomes getMessage, and so on, and CommentApi moves to typed observables. I'm renaming this method to getClassStudentListByUser. Only the Java name changes. The URL, the path parameter, the header and the return type all stay as they are, so what goes over the wire doesn't change.

Because this is an interface method, every caller of getClassStudentListByTeacher has to be updated. That is probably the wrapper class around SchoolApi, and it still needs checking. A compile is the main check. A useful test would confirm that the renamed method still builds the request to Teacher/GetClassStudentListByTeacher/{userId} with the Authorization header.